The local display-ad datasource is out of step with the project's in-house result type and event model. Other datasources and repositories now use the shared `Either` and the renamed event-error arguments, and this one must follow so the module compiles and behaves consistently.

Right now `getDisplayAd` in the local datasource returns `left(AdErrorInvalidProvider(...))` when no JSON mapper matches `context.type`. The other files in this migration now import `com.misarix.ads.common.Either` in place of the arrow types. The lead-gen repository and ads repository now build results as `Either.Left`/`Either.Right` rather than the `left`/`right` helpers, so I'll do the same here for consistency. The `onLeft` branch builds an `AdEventError` using `properties` and `sharedProperties`. Those names are probably stale now, so they become `adEventSharedProperties` and `adErrorProperties`, with the same `fromAdContext` and `fromError` factories.

Behaviour should stay the same. A missing mapper still returns early without emitting a downstream event. A mapper error still emits one event and is returned to the caller. I still need to check that this file's imports point at the common `Either` and that `onLeft` exists on it. A test should pin down both paths: a missing mapper gives a Left with no event, and a mapper failure gives exactly one error event carrying the context's shared properties.